The update DAO that the generator emits for a PostgreSQL table cannot be run. Its WHERE clause wraps primary-key column names in MySQL-style backticks, and PostgreSQL rejects that SQL. The generated update should run on PostgreSQL the same way it already does on MySQL. A test should show that an update built for a PostgreSQL table with a composite key really changes the row.

In DaoGenerator, the part that builds the update's WHERE clause loops over the primary keys. It always writes " `name` = ?" for the first key and " and `name` = ?" for the rest, whatever database is the target. Backticks are MySQL quoting, so on PostgreSQL the statement probably fails to parse. The existing test only checks that the update node contains " set ". It never runs the statement, which is why nothing caught this. A `mysql` flag is already available in that code, so I'll use it to choose the form: keep the backticks when it is set, and write the bare column name otherwise. I'm not switching to double quotes for PostgreSQL, because quoted identifiers there become case-sensitive and could stop matching the stored names. Other clauses of the generated update may have the same problem, and that still needs a look.

In the test I'll generate a second DAO for t_gen on "pg" with "_seq" and a cast map that sets name to string and qty, a_seq and b to int, so the int4 columns bind correctly. Then I insert a row, load the DAO through DaoLoader with the pool on (and turn the pool off again in a finally block), and call update_t_gen with both key values a_seq and b. The update must report exactly one affected row, the transaction must commit, and a direct query must read back qty 7.